Several data-binding classes, including PointOfInterestCardBinding2, compare the variable id against a hard-coded 3 in setVariable and pass a literal 3 to notifyPropertyChanged. If the generated binding-resource ids shift, the viewModel stops binding and change notifications go to the wrong property. The id should follow the generated constant for viewModel.

Right now setViewModel in PointOfInterestCardBinding2 sets dirty bit 0x100 and then calls notifyPropertyChanged(3). setVariable only accepts id 3 and casts that value to PointOfInterestCardViewModel. The 3 is a literal that matches whatever the generated BR table happens to assign to viewModel. When a new bindable property or layout variable is added elsewhere, that number can change. The check would then reject the real viewModel id and notify a different property. I will use BR.viewModel from the business module's BR class and import it next to R. I am not renumbering anything and I am not adding a local constant, because a local constant would drift in the same way.

The same literal appears in many sibling bindings, such as ReceiptDetailsBinding, ArrowVoteBinding, MapViewBinding and VehiclesBinding. All of them should change together, and their comments that say "3" will probably need rewording. Some of these files import R from other modules, so I still need to check that the business BR is the one that actually holds viewModel for those layouts. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false.